The node-setup code in PlayerIconSheet, and in RankingScreenKt, ErrorDisplay, ActionDialogsKt and other screens, applies the measure policy, composition-local map, key hash, reconcile step and modifier through calls on oIIOIlOOOOO, named ooOOOOOOOOO and OoOOOOOOOOO. The two names differ by one letter and say nothing about what they do. Reviewers cannot easily tell the set calls from the reconcile call, and slips are hard to catch. These calls should go through clearly named helpers across the codebase so the five-step setup reads plainly. Behaviour, call order and arguments must stay exactly the same.

Each layout node PlayerIconSheet builds goes through the same sequence. The code starts the node, then either creates it or calls useNode. After that come five updater calls: set the measure policy (columnPolicy, rowPolicy, boxPolicy, resetRowPolicy), set the current composition-local key, set the compound key hash, run the reconcile step keyed by lllOIIOOOOO.OOOOOOOOOOO.loOOOOOOOOO, and set the remembered modifier value. Outside the box node, four of these call oIIOIlOOOOO.ooOOOOOOOOO and one calls oIIOIlOOOOO.OoOOOOOOOOO. The names differ by a single character, so reading the block means counting letters to find the reconcile call.

No behaviour is wrong here. The problem is legibility, and it repeats across the codebase: RankingScreenKt, ErrorDisplay and ActionDialogsKt have the same five-line blocks and already carry comments explaining the order. I want a shared ComposeShim with updaterSet and updaterReconcile. Each keeps the argument shape of the call it replaces, (composer, value, setter) and (composer, setter), and delegates straight to it. That makes the change purely mechanical at every call site.

I could instead fold the whole five-step block into one helper. The code argues against that. In the box node inside PlayerIconSheet, the key-hash and reconcile steps already go through KeyHashUpdater.setKeyHashAndInit rather than the two separate calls. RankingScreenKt also pulls the setter constants into locals so they can be reused across nested nodes. A single block helper would have to handle those variants, and it would hide the order that the comments in other files ask people to keep together. One-for-one renames keep each step visible and leave the KeyHashUpdater path alone.

A few edge cases need care. The key-hash value is passed as Integer.valueOf(columnHash) or Integer.valueOf(hashCode) here, but as a raw local in other files. So updaterSet has to accept an Object-typed value, or whatever type the original accepts, without forcing a different boxing path. The setter arguments are typed as lllOIIOOOOO$OOOOOOOOOOO$IOOOOOOOOOO in RankingScreenKt, and the shim's parameter types must match that. Otherwise the locals there won't compile. Nothing about ordering changes. Each updaterSet and updaterReconcile sits exactly where its predecessor sat, before the title lookup, the icon-box modifier and the restartAlt icon setup.

Everything else that calls oIIOIlOOOOO.ooOOOOOOOOO or OoOOOOOOOOO should move in the same pass, so the code doesn't end up with two spellings of the same operation. That means RankingScreenKt, ErrorDisplay, ActionDialogsKt and the remaining screens. I still need to search the project for any call sites I haven't caught, including those that use the extracted locals. I should also check whether oIIOIlOOOOO has other methods the shim ought to cover. Imports of oIIOIlOOOOO can go from any file that no longer uses it directly.

On testing, what matters is equivalence. A test could drive updaterSet and updaterReconcile against a recording composer and check that they forward the same value and setter to the underlying updater, in the same order, as the old direct calls. Beyond that, existing UI tests should still pass unchanged and render the same output. That covers the player-icon sheet with its default rows, the alias icon lookup and the reset row, and the ranking and error screens.